The view-binding classes, ItemTitleValueBinding among them, implement an unclearly named interface (a_2) and look up child views through an equally unclear helper (q_2.k). This makes the bindings hard to read and keeps them tied to private helpers. The bindings should conform to the standard AndroidX view-binding contract and lookup, with the same behaviour as today, so they work with common tooling and are easier to maintain.

Today ItemTitleValueBinding implements a_2 and resolves its four children (icon, icon_edit, text_title, text_value) by calling q_2.k(view, id). Each result is cast and null-checked, and a null makes the lookup break out of the missingId block. The other bindings, TextButtonBinding, PriceCardBinding, CircleButtonCardBinding2 and BottomSheetItemBinding, follow the same pattern with ff.q_2.k and z7.a_2. I am assuming a_2 plays the role of ViewBinding (a root-view getter) and q_2.k the role of findChildViewById. That needs confirming, so I will check that a_2's method matches ViewBinding.getRoot and that k does a plain child lookup by id returning null when the view is absent. If it does something extra, the switch would change behaviour.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, replacing the q_2 and a_2 imports. I will not write a local wrapper, because that would just recreate the unclear helper. The null checks, the break-on-missing flow and the casts all stay as they are. The viewbinding dependency has to be available to the module, and any callers typed against a_2 need a look. A test should inflate each layout and check that every field is non-null and that getRoot returns the root. It should also check that a layout missing one id still reaches the missing-view error path.